PhotoPickerUtils still exposes the old ImageData and ImageFolder model types. It also relies on a separate repository call for counting images in a folder. Both are out of step with the current photo model and repository. The utility should return the current photo and folder types, and folder image counts should come from the same folder data the picker already loads.

PhotoPickerUtils is a thin wrapper over PhotoPickerRepository. getAllImageFolders returns List<ImageFolder>, getImagesInFolder returns Flow<List<ImageData>>, and getImageCountInFolder forwards to repository.getImageCountInFolder. The model package now uses Photo and PhotoFolder, and I am aligning this wrapper with those types. I am changing the imports and the return types; the repository calls for folders and images stay as they are. Rather than keep a dedicated count call, I can derive the count from the folder list. getAllImageFolders already carries bucketId and imagesCount on each PhotoFolder, so I take the first folder whose bucketId matches and return its imagesCount.

The edge case is a bucketId that matches no folder, and that returns 0. A possible downside is that each count now loads every folder. For occasional lookups that is probably acceptable. Callers that consume ImageData or ImageFolder from this class will need updating to the new types. I should check whether the repository's own count method is still used anywhere. A test should confirm that the count for a known bucket equals that folder's imagesCount and that an unknown bucket returns 0.